The audio decoder has three problems. Mono streams play wrong because the output track is always set up as stereo. The minimum buffer size is computed from a raw channel count where a channel configuration is expected. And frames dropped on queue overflow, or thrown away when the queue is cleared, never go back to the payload pool, so pooled buffers leak over long sessions. We want mono and stereo to play correctly, no pooled frames lost, and the decoder state read reliably across threads.

Right now initAudioTrack passes channelCount straight into AudioTrack.getMinBufferSize. That method expects a channel configuration constant, not a count, so the buffer size comes out wrong. The track itself is then always built with CHANNEL_OUT_STEREO, so a mono stream is played as if it were interleaved stereo. I'll derive one channelConfig, CHANNEL_OUT_MONO when channelCount is 1 and CHANNEL_OUT_STEREO otherwise, and use it for both the buffer-size query and the constructor so the two can't disagree. Any count other than 1 still maps to stereo, which matches the old behaviour for those cases.

The frame leak shows up in two places. The overflow path in inputAudioData polls MAX_QUEUE_SIZE / 2 frames and just discards them. MSG_CLEAR_QUEUE calls pendingFrames.clear(). Neither hands anything back to PayloadPool. Frames are probably taken from that pool upstream, so both paths should recycle. For the clear case I'll drain with poll() in a loop and recycle each frame, rather than clear(), so every frame passes through recycle. The overflow loop can return null if the queue empties concurrently, so it needs a null check. The state field is read from more than one thread (the caller and the handler), so I'll make it volatile for visibility. Tests should check that overflow and clear return exactly the dropped frames to the pool, and that a mono stream builds a mono track with a matching buffer size.